When one shape has a hole and the other has none, the SMD and Hausdorff distances should count the unmatched hole rather than ignore it or fail on it. It should count as a hole compared against all-zero features, so that shapes differing only by a hole no longer look identical.

Today `featureDistance` builds a feature vector from both polygons and assumes `second` exists, so a missing partner would throw. The obvious workaround is to hand it an empty vector. That is wrong, because the existing rule makes an empty vector on either side count as distance 0, which would hide the hole entirely. Instead, when `second` is null I build one zero feature per feature in `from`: a `LocalFeature` whose values array has the same length as the matching source feature. The normal comparison then measures the hole's full magnitude. If `from` is empty, `to` also stays empty and the result is still 0.

The first argument to `LocalFeature` is left null. I need to check that nothing in the distance path reads it. `calculateSMD` and `calculateHausdorffDistance` probably have to be changed to pass null for holes that have no counterpart.

A test should pin this down. Two outlines 4 apart, with a hole worth 9 on one side only, should give an SMD of (4+4+9)/4 and a Hausdorff distance of 9.